The Koin factory that builds ServiceDataSourceImpl no longer compiles, because it passes the service API under a constructor argument name that the class no longer accepts. The factory should compile against the current constructor, and it should not be public API outside the module.

The factory class implements the function type (Scope, ParametersHolder) -> ServiceDataSourceImpl. It ignores the passed parameters, resolves ServiceApi from the scope with get, and calls the constructor with a named argument `api`. The constructor parameter is probably now called `serviceApi`, so the named call breaks. I'm keeping the named-argument style and only changing the label, not switching to a positional call. The name makes the intent explicit and stays robust if more parameters are added. The class is also public for no clear reason. It is a wiring detail of the DI module, so I'm marking it internal so it doesn't leak into the module's API.

Other call sites that construct ServiceDataSourceImpl with the old name still need a look. A test should resolve ServiceDataSourceImpl through Koin with a ServiceApi defined and check that the instance is built. It should also confirm that Koin still throws when no ServiceApi definition exists in the scope.